The commodity module's Robolectric tests pass one at a time but fail when run together in a single JVM. A click in one test can leave later clicks silently ignored. Navigations that start without a context still open from the first test's application, so the current test never sees the started activity. The suite should pass no matter how tests are ordered or grouped, so that it can be trusted in a full run.

Today the tests call performClick directly on views. ButterKnife's debounced click handling disables further clicks after one fires and only turns them back on through a post to the main looper. Under Robolectric's paused looper that post never runs unless someone idles the looper, so the first click in the JVM leaves every later debounced click dead, including clicks in other tests. I'll add a shared helper in the test support class that performs the click and then idles the main looper. Every test switches from performClick to it, rather than each test idling by hand, which is easy to forget. This probably also explains why the IndexFragment shortcut test needs reordering and a scroll to get a holder.

ARouter is initialised once per JVM and holds its context in a static mContext on _ARouter. Navigations without a context start from the first test's application, so shadowOf on the current application never records them. ARouter offers no public way to re-point that context, so I'll set the private field reflectively to RuntimeEnvironment.getApplication() and turn any failure into an AssertionError, so a rename shows up loudly. ClassifyFragmentTest calls this before its item click, then waits until a started activity appears. Each test should pin down that the expected activity and extras open even when it runs after others.